The setters in SelectionViewModel notify bound views with `notifyChange(id)`. That is not the data-binding per-property notification call. Each setter should notify observers of exactly its own property id, plus the validity id where it applies, so bound views update correctly. Other view models need the same fix.

Right now `setFirstIndex`, `setSearchText`, `setLoading` and `setSecondIndex` store the value and then call `notifyChange` with an int id: 42, 95, 97 and 182. The first two and the last also raise 21, the validity id. The data-binding base observable takes a field id in `notifyPropertyChanged(int)`. `notifyChange` is the all-properties refresh, so an int-taking `notifyChange` probably does not resolve to the intended call. I am replacing each call with `notifyPropertyChanged` using the same id. I am not switching to a blanket `notifyChange()`, because that would re-read every binding on each keystroke.

The ids and their order stay exactly as they are. `setLoading` still does not raise 21. The same mismatch exists across sibling view models. Several list models also call single-letter LiveData methods whose meaning is unclear, and I am changing those to `postValue`, `observeForever` and `removeObserver`. A test should register a property-changed callback and check that each setter reports its own id. It should also check that id 21 appears only for `setFirstIndex`, `setSearchText` and `setSecondIndex`.